When the game is hidden during a match, for example by a phone call, and then shown again, the match carries on straight away. A drill in the same situation opens its pause menu. A match should do the same, so the player does not lose points while getting back to the game.

Today restoreState sets the static flag resumed only when the game was suspended and screenState is 36, which is the drill screen. The comment on resumed says it exists so that a drill, when shown again after a hide, opens its pause menu. The match also runs in GameScreen, which has pause menus, and it probably plays on screenState 11. It gets no such flag, so it resumes mid-rally. The smallest fix is to treat state 11 the same way as 36 in that condition, and to reword both comments to mention the match.

I should check that the match's step reads resumed and opens its pause menu in the same way the drill does. It probably does, since both go through GameScreen, but that still needs a look. A test should hide and show the game during a match and assert that the pause menu is open. It should also show that the drill case is unchanged and that other screens still leave resumed false.